The post-feed text watcher should live in the shared core listeners package so other feed screens can reuse it, and its reference to the hosting screen needs a clearer name. URL detection and the live character count must keep working after the move.

Today PostFeedTextRunnable sits in app.socialfeed.listeners and uses the watcher's `owner` field without an import, because the watcher is in the same package. The runnable hands `owner` and the typed text to PostFeedActivityNew.callDetectUrl, and sends any failure to logMediaError. PostFeedTextTimerTask and PostFeedTextUpdateRunnable use `owner` the same way, for runOnUiThread and callShowCharCount. Once PostFeedTextWatcher moves to app.core.socialfeed.listeners and its field is renamed to `activity`, all three classes fail to compile until they use the new name, and the two that hold the watcher directly must also import the new location.

I could keep an `owner` alias on the watcher to avoid touching these callers, but that leaves two names for one reference. Renaming in every caller is cleaner. Because the callers are now in a different package, `activity` probably has to be public, and I need to check the watcher for that. A test should confirm that typing still triggers URL detection and that the character count still updates on the UI thread.